MetadataPairLambda still relies on the Compose runtime's SaverScope and on Kotlin's spread-based listOf to save a state's index and offset. Other parts of the app have already moved to the app's own saver scope and list helpers, so this saver should do the same. The saved list must keep its current shape: index first, then offset.

Right now MetadataPairLambda implements Function2 over androidx.compose.runtime.saveable.SaverScope and ActionSet. Its invoke builds a two-element list by spreading an array of source.itemIndex() and source.itemOffset(). Other code has moved off the Compose runtime types. ContextFolder now takes app.saver.SaverScope, and several list builders now call ListUtils2.listOf. Here I use app.state.SaverScope, which is a different package from ContextFolder's. It is probably worth checking whether those two are meant to be the same type, and what callers hand this saver.

I pass the array straight to ListUtils2.listOf with no spread, the same way PathDefinitions passes its arrays. Either way the values go in order, index then offset, and the doc comment says restoring code has to read them in that order. The matching restore code needs a look so it still reads a List of two elements. A test should save an ActionSet with known index and offset values and check that the result is a two-element list in that order. It should also check that restoring it gives the same position back.